The editor's "add photo" button has no test coverage. When it is tapped, the editor opens the image picker, and the result decides whether the photo on the canvas is replaced. Nothing currently pins that the picker is asked for only one image. Nothing checks that a result carrying more than one image produces the error toast. Nothing checks that a result with exactly one image ends up as the selected overlay's source. I want a regression test for this flow so later refactors of the result handling cannot quietly break it.

As far as I can tell, the editor's add-photo handling launches the picker with an `INTENT_PICK_MAX_NUM` extra. It then reads the returned `INTENT_IMAGE_MODELS` list in its activity result. Judging by the message text, a list of the wrong size probably goes down the same path as a missing URI and toasts "Error: Uri is empty, Please email us to fix it". A single model replaces the photo source. I need to confirm this against the activity code before relying on it. None of it is exercised today, so I'm adding a test next to the sticker tests and reusing the existing helpers: `photoIntent()`, `ready()`, `idle()`, `png()` and the `GL` stub.

The test should go through the real button via `onBtnClick` rather than calling a result handler directly. That way the extra on the launched intent is checked too. I idle 300 ms after the click because the picker launch is probably deferred. I feed two results through the same pick intent. The first carries two copies of one model and must raise the toast, which I read with `ShadowToast`, so that import is needed. The second carries one model. I deliberately avoid inspecting internal fields. Instead I draw a frame, touch down at 200,200, and compare `getSelectedOverlay().getSource()` with the model's URI. That asserts what the user would see.

I am not asserting that the photo is untouched after the two-image result. I am also not covering an empty list here. Both are worth a look later. Touching at 200,200 assumes the photo overlay covers that point in the ready view, which I should double-check against how `ready()` lays things out.